The FFmpeg handler's synchronous run needs its command as a list of separate arguments, but every audio screen (stereo, cover, compress, transformation, fade-in, volume, splice, extract, audio-to-text) currently receives one formatted command string. The helper should hand back a ready-to-run argument list, so each screen's ffmpeg call runs as intended, including splices that feed several input files.

In this screen, `VTBStringUtils.getFFmpegCmd` is called in two places. One builds the amerge command that duplicates the single input into two identical channels written as WAV. The other is the export, where a fresh `FFmpegHandler` is made per run. Both store the result in a `String` and pass it to `executeSync`. I want `getFFmpegCmd` to fill the template and split it into an argument array once, rather than have each caller split it. Splitting in one place keeps the rules the same everywhere. Those rules are to split on spaces, ignore runs of spaces such as "ffmpeg  -i", and break the "-789-456-" marker the splice screens use to join extra inputs. So here I only change both locals to `String[]`. Whether `executeSync` already takes an array still needs a look.

Every other caller needs the same type change, including VolumeAdjust, which passes an int for `%d`. Splitting on spaces means a path containing a space would still break into pieces. I probably need to check where saved paths come from. A test should check the exact token arrays for the `%d` volume template, the doubled-space template and the marker-joined inputs. It should also run the two-input concat through `executeSync` and check that begin, progress and end are reported.